The mod's content registration class has become hard to read. Fully qualified names such as net.minecraft.world.level.block.Block, Item, BucketItem, BlockState and LiquidBlock are written out inline even where short names are already imported or could be. The fluid holders are cast to FlowingFluid even though they already hold that type. The key helpers also carry throwaway local variables. I want this file tidied so it reads consistently with short type names and no redundant casts, with no change to what gets registered or how anything behaves in game.

The class registers, for each lava colour entry, a fluid type, source and flowing fluids, a liquid block, a bucket and a cauldron. The code is correct but uneven. Block and Item are already imported and used in places, and the Items, BucketItem, BlockState and FlowingFluid names are used unqualified elsewhere. Yet the blockKey and itemKey return types, the block, bucket and cauldron holder fields in LavaEntry, getBucket, createLegacyBlock and the ColoredLavaLiquidBlock superclass all spell out full package paths. That looks like leftover churn, and it makes these declarations far longer than they need to be.

The casts are the other oddity. entry.source is declared as DeferredHolder<Fluid, FlowingFluid>, so source.get() already returns FlowingFluid. Casting it to FlowingFluid when building ColoredLavaLiquidBlock and the BucketItem does nothing, and it hints that the holder type might be looser than it is. Dropping the casts lets the declared generic type do the work.

The only import I need is LiquidBlock. Block, Blocks, LayeredCauldronBlock, BlockBehaviour, BlockState and StateDefinition are already imported. Item and BucketItem are already used by short name, so I take it they are imported too. With LiquidBlock imported I can shorten the block field to DeferredHolder<Block, LiquidBlock>. I can also write LiquidBlock.LEVEL in createLegacyBlock and extend LiquidBlock directly. The bucket field becomes DeferredHolder<Item, BucketItem>, the cauldron field becomes DeferredHolder<Block, Block>, and getBucket returns Item. Before shortening anything, I should check that no other class named Block, Item or LiquidBlock is imported in this file. A clash would either fail to compile or silently pick up the wrong type. The existing unqualified uses of Block and Item suggest they already resolve to the Minecraft types, but a quick scan of the imports settles it.

For blockKey and itemKey I inline the Identifier into the ResourceKey.create call. The local variable adds nothing, and the result is still built from ColoredLava.MODID and the given name. I'm not converting these helpers to anything more clever, such as a generic key factory taking the registry key. Two short methods are clearer than a generic one, and the call sites stay the same.

Nothing outside the file should need changes. Field types are the same types written differently, so code elsewhere that reads entry.block, entry.bucket or entry.cauldron sees identical erasures and generics. Method signatures are unchanged in meaning too. The constructor of ColoredLavaLiquidBlock still takes a FlowingFluid, and the bucket still gets the source fluid with craftRemainder set to Items.BUCKET and a stack size of 1.

There is no new behaviour to test, so the check is that the project compiles and the registry contents are unchanged. Each entry should still have a name_lava block, a name_lava_bucket item and a name_lava_cauldron block under the mod namespace. The light level should still be applied per variant. Placing a fluid should still produce a LiquidBlock state whose LEVEL matches getLegacyLevel. A quick in-game check that placing from a bucket and filling a cauldron still work would confirm that the casts were truly redundant.